In the Central African Republic scope card distribution, the operator can only look up the collector by their personal ID. We want them to also scan the household's number and get to the collector and the household's card. Many collectors carry the household card, not a personal document.

Today the use-case file has lookups by personal ID, such as GetBeneficiaryByIdNumberUseCaseImpl, and keeps the handed-out card for the next sync. Nothing finds beneficiaries by household. The new scanner screen needs that. So I am adding GetBeneficiariesByHouseholdUseCaseImpl on CfRepository. It loads all beneficiaries and keeps those whose realHouseholdId matches. I compare the uppercased realHouseholdId, and the caller trims and uppercases the scanned code. That way a lowercase read like "cf-hh-0001" still matches. Filtering getAllBeneficiaries in memory follows the pattern I expect the other lookups to use. A repository query would be faster, but it would widen the change.

The result is a list on purpose. A household can have several beneficiaries, and the view model sends those to collector selection. One beneficiary goes to the card check, and none gives "beneficiary not found". The injector needs wiring, and the verification-method screen needs a "Household ID" row. A test should confirm that reading "cf-hh-0001" reaches card verification with Marie Yakete.